The genre adapter in the library screen is hard to read and keep in step with the rest of the library adapters. It builds its section parameters, overrides its row callbacks and drives the image loader through short, unclear names (b, o, n, m, J, a, p, g_2.v, K, t, h) instead of the real section-adapter and image-loading names. The artist and album adapters are moving to the readable names, and the genre adapter should match them. Binding behaviour should stay the same: the category row layout, the song-count text, first-song artwork and the default album placeholder.

Right now GenreAdapter passes LibraryAdapter a parameters object built through b.a(), with o given R.layout.item_library_category and n given layoutResId, then finished with m(). It overrides J to bind a row, a to report the count and p to create the holder. In the bind it gets an image loader from g_2.v(activity), sets the placeholder with K and loads into a ThumbnailTarget through t, overriding its h callback. None of these names says what it does. Each override only works because the base class happens to use the same short names, so any rename in LibraryAdapter or ThumbnailTarget breaks this class without a clear sign of why.

ArtistAdapter and AlbumAdapter are switching to SectionParameters.builder() with itemResourceId and headerResourceId, and to onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. The new SongAdapter is written the same way. I'll make GenreAdapter match. The mapping is one-to-one. The builder call becomes SectionParameters.builder() with itemResourceId, headerResourceId and build(). J becomes onBindItemViewHolder, a becomes getContentItemsTotal, and p becomes getItemViewHolder. The loader comes from Glide.with(activity!!), K becomes placeholder and t becomes into. On the target, h becomes onLoadStarted, and its parameter is now nullable to match Glide's target signature. I'm keeping the apply-style builder block so it reads like the artist and album adapters. SongAdapter chains the calls directly, but the two forms are equivalent.

Nothing about what gets bound should change. The layout ids in the builder stay the same, and getContentItemsTotal still returns genres.size. getItemViewHolder still returns ItemHolder, which the bind casts to. The song-count string and first-song artwork with R.drawable.ic_default_album are untouched. The Glide.with call needs a non-null activity, so I use activity!!, which the same block already does for context. This depends on LibraryAdapter and ThumbnailTarget already exposing the readable names. That is probably true given the sibling adapters, but I still need to check that onLoadStarted takes Drawable? there. The comments that still mention m and J also need a look afterwards.

For testing, the main check is that the project compiles, since a wrong override name will fail to override. After that, a small adapter test should confirm three things: getContentItemsTotal equals the size of the genre list, getItemViewHolder returns an ItemHolder, and binding a genre that has songs sets the song-count text and requests artwork with the default album placeholder.